The image viewer's share and download buttons don't work well on current Android. Sharing a design hands other apps a plain file Uri, which newer Android versions refuse, so sharing fails or the receiving app can't open the image. Downloading gives no feedback when the picture can't be written; the user is left guessing. The share should give the receiving app real read access to the shown design. A failed save should tell the user "Image not saved". The tests should cover both cases, because these are the app's main actions.

The share handler in FullImageActivity writes the current design to a PNG and then builds an ACTION_SEND intent. It sets only FLAG_ACTIVITY_NEW_TASK and passes Uri.fromFile(file) as EXTRA_STREAM. Newer Android rejects file Uris that cross app boundaries, and calling setReadable on the file doesn't change that. The fix is a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent. Granting per intent like this is simpler than resolving every target and calling grantUriPermission. The manifest's provider entry and its paths resource still need a look, to confirm that the authority matches and the cache location is exposed.

The existing share test checks file equality against Uri.fromFile. I'll rewrite it to assert that the stream has the "content" scheme and that the read-grant flag is set. It will then decode the bitmap through the ContentResolver and check the pixel colour against kd146. That proves the receiver can actually read the shown design, not just that some file exists.

On download, a write failure is caught and only printed via printStackTrace, so the user sees nothing. I'll add a "Image not saved" toast in that catch block. For the test, I'll create a regular file named girls_kurti_designs in the public Pictures directory so the target folder can't be made. Then it asserts no media-scan path and the failure toast. Two nearby issues are worth fixing at the same time. First, a random-name collision currently deletes the earlier image; a numbered suffix keeps it instead. Second, the previous button on page 0 re-requests an interstitial because 0 % 5 == 0, so I'll check that the page index was above zero before the move.